Several names in the settings activity and nearby classes are placeholders or cryptic, such as proj, column_index and arg0. Readers have to work out what each one holds. They should say what they mean and follow Java camelCase, with no change in behavior.

In this activity, getRealPathFromUri builds a projection array named proj and reads the DATA column through column_index. The column_index name is snake_case, which clashes with the rest of the Java code. onClick takes its View as arg0, a generic name that tells the reader nothing. The logic is fine: managedQuery, moveToFirst and getString on the DATA column all stay as they are. So the work is renaming only. I'll use projection, columnIndex and view. The existing comment about the DATA column and managedQuery still holds, so it stays.

All of these are locals or parameters, so no caller can see them and nothing else has to change. The one thing to check is that the new names don't shadow a field; a field called view in the activity would be confusing. Related files get the same treatment at the same time. In AppPrefs the stored key string "is_false" must stay the same even though the Java names around it change, or saved preferences would be lost. No new test is needed beyond confirming the code compiles and the settings screen behaves as before.